The app-front monitor picks the wrong front activity when one activity opens over another. The covered activity stops only after the new one has started, and then the monitor forgets the new activity. It should keep tracking the activity that is actually in front.

Right now onActivityStopped decrements activeActivty and, if mActivityList is not empty, drops the last entry no matter which activity stopped. That matches a strict last-in-first-out order, which is what the test models by tearing down the second activity and then the first. Android does not work that way when one activity covers another. The first activity pauses, the second starts, and only then does the first stop. At that point the newest entry is the second activity, so the monitor throws away the one in front and keeps the stale one. I want to remove the activity that was actually passed to the callback. The existing size guard still prevents a call on an empty list. Removing by object also does nothing harmless if that activity is not in the list at all.

The test should follow the real lifecycle order. It pauses the first activity, sets up the second, stops the first, and then asserts that getFrontActivity returns the second. After the second pauses and stops, the switches list should still read "front" then "background", and the front activity should be null. The old assertions that returned to the first activity no longer belong in this scenario.